FeatureFlags now exposes its flags as read-only properties, not as functions. The checkout selection item still calls them with parentheses, so it no longer compiles. The checkout flow needs to build and run against the new accessors while its flag-driven behaviour stays exactly the same.

In CheckoutSelectionItem the code reads flags with call syntax. showCheckable takes FeatureFlags.isRemoteFeature23() when partnerDelivery is true and is simply true for null or false. The click handler's when picks isPermanentlyEnabled01() first and isPermanentlyEnabled03() second, and it launches nothing if neither is on. FeatureFlags is moving to properties, so each call site has to drop the parentheses. The checkout view model, order submission, cart and place-order use cases, order timeout, favourites and the order list have the same calls. I'll search the project for any remaining call-style uses. I could keep function shims on FeatureFlags, but that leaves two ways to read each flag, so I'd rather update every caller.

Semantics must not shift. The branch order in the when still has to give precedence to 01 over 03. I still need to check that the flags are getters read at access time rather than values captured once, because a remote flag could change during a session. A test should cover the showCheckable mapping for null, false and true with the remote flag on and off. It should also check that only the 01 selection path runs when both permanent flags are on.